When a guest taps feedback on a product, logs in, and then writes to the shop, the message does not end up in a chat about that product. After login the customer lands on the general list of chats, and what they send carries no reference to the product. The shop therefore cannot tell which item the question is about. The wanted flow is this: after login from a product's feedback, the chat about that product opens directly. A message sent there names the product at the back end, and tapping the message opens the product again.

Today, logging in from a product's feedback (DispatchRunnable 5) starts MessageScreenActivity with the product's id. That activity ignores the id and always inflates the chat list, so the customer has to pick a chat by hand. ChatScreen builds each outgoing message from the sender, the sender's name, the type and a timestamp. It never records a product. ChatListAdapter.send then puts those fields and a visitorId into the request body. The product id gets lost at both hops, and the back end cannot link the question to the item.

I want to keep login's dispatch as it is, landing on MessageScreenActivity, rather than teach the login screen about chats. When MessageScreenActivity is opened with type "productDetail", it should forward to ChatScreen with the same productId and finish, skipping the list entirely. I still need to confirm that the dispatch passes that type. ChatScreen then sets message.productId from its intent, and the adapter adds productId to the body. A chat opened from the menu has no such extra, so its messages send a null productId. The back end has to accept that.

The test should follow the whole path. It taps a product on the main screen, presses feedback and logs in. Two activities later it should reach a ChatScreen, and the login screen should be finishing. It then sends a message and waits for it to appear in messageList. It asserts that the back end recorded exactly that product for the customer's chats. Finally it taps the message and checks that the product screen opens with the matching productId. I'll use Linen Shirt, product 101, for this.